Downloads through the HTTP layer do nothing. Calling downLoadOrPause with a listener gets no callbacks and writes no file. downLoadOrPauseByReceiver returns silently whenever there are tasks to run. Any screen that downloads a file, such as an update package, hangs waiting for events that never arrive.

Each queued task should do one of two things. If it asks to download, fetch its URL into the requested folder and file name, report waiting, preparing, throttled progress, and success or failure. If it asks to pause, stop the running transfer. A paused or interrupted download should resume where it stopped instead of starting over. The receiver variant should deliver the same events as broadcasts inside the app.

Right now both download entry points in OkHttpImpl are empty. downLoadOrPause(httpRequest, listener) logs when the task list is empty and then falls through without doing anything. downLoadOrPauseByReceiver returns as soon as tasks exist and only logs when there are none. Nothing is ever enqueued, so callers wait forever.

I'll loop over httpRequest.getDownloadTasks() and handle each task on its own. That list is the DownloadRequest queue, and it is cleared as soon as the call returns. So the loop has to run synchronously and copy out tag, url, downloadPath and downloadFileName before anything async starts.

To make pause possible, I need to find the running call by tag. A static ConcurrentHashMap from tag to Call does this. Every new action on a tag first removes and cancels any call already registered for it. Action 0 then reports pause and stops. Any other action starts a fresh request.

For resume, I'll write to name + ".tmp" in the target folder and send a Range header from the part file's current length when it is non-empty. The server's answer decides the rest. A 206 response means append and count from the existing bytes. A 200 response means it ignored the range, so I truncate and count from zero. The total is done plus contentLength, or -1 when the length is unknown. When the stream ends I rename the part file to the real name. A failed renameTo becomes an IOException, so it reports as a failure instead of a false success.

I'll build the OkHttpClient per request the same way the other calls here appear to, with no proxy and the request's connect and read timeouts. That keeps timeouts per request. Sharing one client would need rebuilding anyway.

Cancellation needs care. Cancelling a call in flight makes either onFailure fire or the read in onResponse throw. I'll route the IOException from onResponse back into onFailure. onFailure skips the fail report when call.isCanceled() is true, because pause has already been reported. Removing from the map with remove(tag, call) matters too. Without it, a stale call finishing late could evict the newer call for the same tag, and that newer call could then no longer be paused.

Progress goes out at most once every 200 ms of elapsed time, plus once when done equals the known total. This keeps the main thread from being flooded. userTime and parallelTime both get the elapsed time, since there is one stream per task.

All listener calls go through a small helper. It does nothing when the listener is null and otherwise posts to the class's existing handler, which is probably bound to the main looper. That helper must be static-compatible, so it is worth checking that handler is declared static.

For the receiver variant, I'll reuse the same path with a listener that turns each event into a broadcast. The broadcast is limited to the app's package, uses the matching DOWNLOAD_ACTION_* action, and carries DOWNLOAD_TAG. The extras are:
- the file path on wait
- bytes so far, total, and times on loading
- the location on complete

Fail carries no message. I still need to confirm those constants exist on CLSHttp with the meanings I'm assuming, especially that DOWNLOAD_BLOCK_SIZE is read as bytes loaded.

A test against a local server should check several things. A full download ends with the final file and no .tmp file. A second run over a partial .tmp sends the Range header and appends on 206 but overwrites on 200. Pausing mid-transfer emits pause and never fail, and leaves the partial file in place. An unknown content length reports -1. An HTTP error status reports fail.